The Robolectric screen tests share their small helpers in a messy way. Gift card, redeem and other account-menu tests borrow `fromAccountMenu` and `text` from `MyFreePointsActivityTest`, in a different package. Several other test classes keep their own copies of the same "read a TextView's text" helper, or call another test class's copy. Test classes end up depending on each other just to read text off a view. I want one shared place for these helpers, so each test only depends on real test support.

Right now `MyFreePointsActivityTest` in `com.fennetor.MyFreePoints` holds `fromAccountMenu`, which signs in as Sara, taps a row in `rvMenuView` and opens the next screen. It also holds a `text(Activity, int)` helper. `Ced_gift_cardTest` and `Ced_Redeem_activityTest` both reach across packages into it. Other tests call a View-taking `Ced_ShowOrderTest.text` instead. `Ced_New_Product_ListingTest` and `CartListingNewTest` each keep their own private or package-level `text(View, int)`. All of these helpers cast `findViewById(id)` to `TextView` and return the text as a String. The duplication is real, and the coupling points the wrong way: an app-package test depends on a free-points test.

I plan to move `text` into the existing `Screens` testing class and static-import it everywhere. `Screens` already owns `tap`, `open` and `next`, so it is the natural home. It should take a `View`, since most callers pass a decor view or a row. The Activity-based callers in the gift card, redeem and free points tests probably need an `Activity` overload, or they must pass the decor view. I need to check which form `Screens` ends up with so the `text(gift, R.id.txtProductName)` calls still compile. I'll move `fromAccountMenu` into `Ced_ShowOrderTest`, in the app's orders package, since the account flow lives there. That also removes the reverse dependency on the free-points package. The copy in `MyFreePointsActivityTest` goes away, and that test calls the relocated one.

Every caller needs its import updated, including any files I haven't opened yet. Behaviour must not change. The existing assertions, such as "Gift card 250" and "SAR 120", should keep passing unmodified, and that is the check that the refactor holds.